The time-comparison methods in RoutineBatch, among them assessTimeOrder, checkTimeShift, detectTimeReversal and confirmTimeSteady, store their baseline clock reading in locals with arbitrary numeric suffixes such as snapshotMillis19, startMillis14, snapshotMillis1 and timestamp13. The numbers mean nothing. They make near-identical methods look as if they differ, and readers may go looking for siblings that don't exist. The same clutter shows up in several other classes. Each local should have a plain, descriptive name, and the methods should behave exactly as they do now: same clock reads, same comparisons, same printed messages.

Each of these methods takes one reading from System.currentTimeMillis() into a local. It then compares a fresh reading against that local, first with less-than and then with equality. The result is one of three printed lines: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The only oddity is the naming. The baseline is called snapshotMillis19, startMillis14, snapshotMillis1 or timestamp13. The digits carry no meaning, and it is unclear why they are there. Every variable is scoped to its own method, so the suffix does not disambiguate anything.

I will drop the suffix and keep the existing stem in each method: snapshotMillis, startMillis, timestamp. I could instead standardise every method on one name, but keeping the stems is the narrower edit and keeps the names in step with the comments already there, such as the "Baseline millisecond" note in assessTimeOrder. Because each name is a method-local, reusing snapshotMillis in both assessTimeOrder and detectTimeReversal cannot clash. Within each method I have to rename every occurrence: the declaration and both comparisons. If I miss one, the code won't compile. It will not silently refer to a different value. I will not touch the logic. Each comparison still takes its own fresh clock read, and the comments that explain why the less-than branch only fires when the clock is set back stay accurate as they are.

The same suffix pattern shows up in other classes such as PrintProbe, DateRoutine, FaultSimulator and TimeDemoThree, so I will apply the same cleanup there, keeping any final modifier. The output depends on the wall clock, so a test cannot pin down which message appears. A compile check plus a run that confirms each method prints exactly one of the three existing messages is probably enough.